The type helpers in ChatUtils are hard to read and maintain because they refer to Kotlin reflection types through unclear short names. The return type of makeNullable and replaceArgumentsWithStarProjections, and the call that swaps annotations on an unwrapped type, should use the readable kotlin-reflect names. Callers should see meaningful signatures, and behaviour should not change.

Right now makeNullable and replaceArgumentsWithStarProjections declare their return type as t1_2, imported from hv. The annotation-replacing helper calls unwrap().O0(...) with the result of hc.b_2.b(attributes, newAnnotations). The names t1_2 and O0 say nothing about what they are. From how they are used, t1_2 is probably UnwrappedType, and O0 is probably its replaceAttributes member. So I import kotlin.reflect.jvm.internal.impl.types.UnwrappedType in place of hv.t1_2, use it in both return types, and call replaceAttributes by name.

I am keeping this a rename only. The bodies stay as they are: r1_2.j, f0_2.c, the is y_2 branch and hc.b_2.b are left alone. Renaming those too would need me to be sure what each one is, and that needs a separate look. I still need to check that unwrap() really returns UnwrappedType and that replaceAttributes takes the type hc.b_2.b produces. I also need to find other callers that depend on the t1_2 type or the O0 call. A compile, plus a test that makeNullable gives a nullable type and that annotation replacement keeps its early return when both annotation sets are empty, would confirm nothing changed.